Form fields report value changes through several separate listener interfaces, such as the field listener and the value listener, even though they all mean the same thing. Settings panels like the open directory command page should use one shared change listener. Also, whether the open directory command is enabled should depend on the starter's command being set, not its path.

Right now OpenDirectoryCommand implements FieldListener and reacts in onFieldChanged. When the sender is enableCheck, it calls updateEnabledState. RepositoryPathField does the same job through ValueListener and onValueChanged, and ItemSelector2 uses FieldListener too. I want all of them on one interface with a single onSelectionChanged(ViewSource) method, so every form field and checkbox can notify through it. The new proxy and global-ignore panels already register with addListener(this) in that form. The interface name, ColorChooser, is unclear for a generic field-change listener, but its doc comment says what it is for. For this panel, the only behaviour that must carry over is the sender check against enableCheck. Where enableCheck registers this panel probably still needs a look, to confirm it goes through the shared listener.

The enabled marker also moves from the starter's path to its command. loadFrom ticks the checkbox and copies the starter into directoryPanel only when getStarter().command is non-null. On save, a cleared checkbox sets only command to null and leaves the other starter fields alone, so they come back when the user re-enables. Other readers of that marker probably need checking as well. A test should round-trip both states: a disabled save nulls command and reloads unchecked, and toggling the checkbox updates the field enablement.